The info panel's link handling and its hide button are built from classes whose names say nothing about what they do: one opens clicked hyperlinks, the other hides the window. Readers have to open each class to learn its job. The class names should describe behaviour.

Right now the InfoPanel constructor attaches an InfoLinkListener to the text pane and wraps an InfoPanelAction in the ThemedIconButton. Both names only say they belong to the info panel. From how they are used, one probably opens activated hyperlinks and the other probably hides the owning window. I am renaming them to HyperlinkOpener and HideWindowAction so the constructor reads as a description of the panel's behaviour. Each keeps the same single InfoPanel constructor argument, so the wiring here stays as it is. I prefer a rename over folding them into anonymous inner classes, because that would bloat the constructor, and other code may still construct these types.

The class files themselves need renaming. Any other references to the old names, such as imports, tests or other panels, still need a search. No behaviour should change. A test should confirm that clicking a link still triggers opening and that pressing the button still hides the window.